When the main screen is recreated, for example on rotation or after the process is restored, the tab fragments pile up. The framework restores the old ones and the activity adds fresh copies on top. A recreated screen should hold exactly one fragment per opened tab and keep showing the tab that was selected.

Today MainActivity keeps its fragments in fields: fangYuanFragment, kanFangDateFragment and mineFragment. These start out null on every onCreate. The tab switch adds a new instance whenever a field is null, and it adds it with no tag. After recreation the FragmentManager has already restored the earlier fragments into R.id.tabcontent, but the fields are empty, so selecting a tab adds another copy. I'll tag each fragment when it is added ("0", "1", "2", matching the switch cases). Right after setContentView in onCreate, I'll look each one up with findFragmentByTag, so the existing show branch runs instead of add. I could instead skip selecting a tab when savedInstanceState is non-null, but that still leaves the fields null and would break later tab clicks. Looking the fragments up keeps a single code path.

Some tabs may never have been opened before recreation. Their lookup returns null, and they are still created lazily, which is correct. The test opens the 服务 tab via main_tab_fuwu, then recreates the activity. It asserts that exactly two fragments exist and that the shown fragment is a FangYuanFragment. Whether hide/show state is restored correctly probably also needs a look.